On a school's Prestasi (achievements) screen, tapping a row in the achievements list does nothing. Tapping an achievement should open the achievements detail screen, so students can read about a school's achievements one at a time instead of only scanning the list.

Today SekolahPrestasiActivity sets the adapter on rvPrestasi and calls loadPrestasi(), but nothing handles taps on the rows. The class comment says the "see all" clicks pass the JSON in jsonString to the detail screen, but row taps never reach it. The dispatch logic already exists in app.ui.misc.ClickDispatcher, and kind 13 is probably the one that opens the detail with the loaded list. What is missing is the wiring from the list to that dispatcher.

I could set the listener in the adapter's bind, as SekolahAdapter does. Here I would rather keep the change in the activity. I'll add an OnChildAttachStateChangeListener to the RecyclerView so every row gets ClickDispatcher(this, 13) when it attaches. That covers rows that are recycled or rebound, and the adapter stays as it is. The detach callback has nothing to do. I'll also update the class comment to say the row tap opens the detail. A test should load the list, tap a row, and assert that the next started activity is SekolahPrestasiDetailActivity. It should also check the extras the detail screen needs, which I still need to look up.